Restoring customer configuration files from a chosen directory does not stick: right after the restore, the agent's earlier settings are written back over the restored configuration. The restored files should remain in effect, and the chosen directory should still be remembered for next time.

Once the copy into the temp directory succeeds (fileCopyOk), the command calls restoreConfigNow() first. Only then does it set the local file directory on SPIRITContext and call updateConfig("BaseAgentConfig", ...) with the context's properties. Those properties probably still hold the pre-restore settings. So that final store writes the old configuration back over whatever the restore has just put in place. The order is the bug. The remembered directory has to be stored first, and the restore run last, so the restored files replace that store and not the other way round. I could try to reload the properties after the restore before storing them, but that adds a read path for no gain. Swapping the two steps is simpler.

A restore failure through the CLI transport is only logged, and the directory is stored either way, both before and after this change. The Javadoc on restoreConfigNow needs to say the caller has already stored the directory, and the inline comment needs to explain the order. A test should restore a config whose BaseAgentConfig values differ from the current ones. It should then check that the restored values survive and that the local file directory is still remembered.